The Javadoc comments on the Robolectric UI tests start with journey codes such as "J17:", "J18:", "J19:", "J20:", and similar ones in the community, downloads and comments tests. Nothing in the project explains these codes, so a reader cannot tell what they mean. Each comment should read as a plain description of the behaviour its test checks, with no unexplained labels. The wording should otherwise stay the same, so the comments remain accurate and readable to anyone who opens the test suite.

In PostDetailActivityTest, each test's doc comment leads with a tag like "J17:", "J17 at the end of the list:", "J17 without the server:", "J18:", "J19:" or "J20:". The sentence after the tag already states what the test verifies: the notification opening the recipe and Next/Previous, the oldest recipe having no Next, the player page's events, the offline retry dialog, favourites, and sharing. The tag only refers to some outside numbering that a reader cannot resolve. The same pattern probably runs through the other test classes, CommunityActivityTest (J25–J30), DownloadedPostDetailActivityTest (J24), DownloadsTabFragmentTest (J21) and RecipeCommentsActivityTest (J22), so I want them all cleaned in the same pass for consistency.

Where the tag is just a prefix followed by a colon, I drop it and capitalise the first word that remains. Where the tag was part of the phrase ("J17 at the end of the list", "J17 without the server", "J22 for a guest"), I keep the qualifier and remove only the code, giving "At the end of the list:", "Without the server:" and "For a guest:". Those qualifiers still say how the test differs from its sibling. Moving the codes into test names would be another option, but the method names are already descriptive, and changing them gains nothing.

This touches only comments. No test body, annotation or assertion changes, so nothing new needs testing. The suite should still compile and run as before. Afterwards I should search the test sources for any leftover "J" followed by digits, in case another comment still carries one.